Tapping a block in the filter bar should open its dropdown panel filling the space below the bar. Today the panel can open with no usable height, because it is sized from a freshly inflated container that has not been measured yet. On newer Android versions the popup's own height adjustment is also bypassed. The panel should reliably appear below the tapped block on all supported versions.

In the click handler I inflate widget_filter_block_container and set the popup height to view.getHeight() minus anchor.getHeight(). The view has just been inflated and never measured, so its height is zero and the result is zero or negative, not a real size. The existing comment even admits both heights may still be zero. Separately, MPopupWindow overrides only the single-argument showAsDropDown(View) to adjust the height on API 24 and up. The handler calls the three-argument form with 0, 0 offsets, so that override never runs, and the javadoc says so.

I set the height to LayoutParams.MATCH_PARENT so the popup fills the space below the anchor no matter how far measurement has gone. I also switch to showAsDropDown(anchor). The zero offsets in the old call are probably what the single-argument form uses anyway, and that form passes through the override that resets the height on API 24+. I reword the comment and javadoc to match. Measuring the view first was another option, but the popup should follow the space on screen, not the content. A test should check that the popup opens with non-zero height below the anchor on API levels both below and at or above 24, and that tapping the same block again still closes it.